The methods that show and dismiss the loading dialog are named showToast and finish2. These names are wrong: one opens a wait dialog, and the other only closes it without finishing the activity. Comments have to keep warning "despite the name." Callers such as AccountEditMainHandler should read clearly, so every call site needs names that say what the methods actually do.

In AccountEditMainHandler, messages 1, 2 and 3 each call fragment.finish2() before the toast. In case 1 the handler also closes the sex dialog. Going by BaseFragmentActivity, finish2 only dismisses the progress dialog if it is showing, and the activity stays open. Its partner showToast opens a LoadingDialog. Readers take finish2 to mean the screen closes, and they take showToast to mean a toast. The comments there and in RegisterActivity and RetrievePwdByMobileActivity warn against the names.

I am renaming the pair to showWaitDialog and dismissWaitDialog across the PageView interface, the base activity, the overriding activities and fragments, and every caller, including this handler. I am not adding wrappers that keep the old names. That would leave two names for one action. The rename changes no behaviour: the same dialog is dismissed, then the same toast strings show. Overrides such as SettingFragment's empty methods must be renamed in step, or they silently stop overriding. It probably needs a look for any override I missed. The compiler will catch callers, but an override that no longer matches the base method is only caught if it carries @Override. Stale comments, such as the one in RegisterTextWatcher, need updating too. A test should confirm that message 1 still dismisses the wait dialog, shows modify_ok and dismisses the sex dialog.